In GlideEngine's loadFolderImage, the local RequestBuilder is named bitmapi, which is cryptic and hard to read. It should get a descriptive name so the method is easier to understand and maintain. Behaviour must stay exactly the same.

loadFolderImage builds a Glide bitmap request for the folder thumbnail. It loads the url as a bitmap, overrides the size to 180 by 180, center-crops, and applies a sizeMultiplier of 0.5f. It stores this in a local called bitmapi, then applies a RequestOptions with the picture_image_placeholder drawable and loads into a BitmapImageViewTarget. Where the name bitmapi comes from is unclear. It tells a reader nothing about what the variable holds. The variable is a RequestBuilder<Bitmap>, so requestBuilder is the plain, accurate name.

This is purely a rename of a method-local variable. It has two uses: the declaration and the apply call. Both have to change together, and nothing outside the method can reference the variable. I'm keeping the call chain, options and target untouched rather than restructuring or inlining the builder, so the rename stays easy to review. No new test is needed. Existing behaviour, including the placeholder and the target's setResource, stays as it is, and a compile check is enough.